Several list observers in the app each copy the same boilerplate: inserting or removing rows just re-runs the whole-list refresh. This duplication is tedious and easy to get wrong when a new observer is written. I want that shared behaviour defined once, so each observer only states what it does when the list changes.

EarningDataObserver extends RecyclerView.AdapterDataObserver. Its onChanged sets the recycler view's background to transparent when activity.items is empty and to white otherwise. It also overrides onItemRangeInserted and onItemRangeRemoved only to call onChanged. The same pair of forwarding overrides appears in EmptyStateObserver, EmptyViewObserver, OrgEmptyObserver, AttachmentChangeObserver and both ReportDataObserver classes. I'll add one abstract base in the adapter package, DataChangeObserver. It declares onChanged abstract and forwards inserts and removals to it. Then each observer keeps just its onChanged.

The two ReportDataObserver classes route everything through a private update(). That body becomes their onChanged. The send-list one also reacts to onItemRangeChanged, so it keeps that override and calls onChanged from it. The base deliberately leaves range-changed and range-moved alone, because most observers don't react to those today. For EarningDataObserver, a test should confirm that notifying an insert or a removal still flips the background between white and transparent, just as notifyDataSetChanged does.